The notice-fetching code in NoticeTask is hard to read. A static helper on NoticeManager is called through the `manager` instance, which suggests it depends on instance state when it does not. Local names like `packageName` and `indexString` don't say what they hold. This is cleanup only: how notices are fetched and checked should stay exactly the same.

`NoticeTask` calls `manager.parseIntOrDefault(tokens[0], -1)`, but `parseIntOrDefault` is declared `final static` in `NoticeManager`. Calling it through the instance compiles, but it reads as if the parse depends on that manager. Calling it as `NoticeManager.parseIntOrDefault` makes the static dependency plain. In the 24-hour refresh branch, `packageName` holds the activity's package and `indexString` holds its final dot-separated segment, which goes into the notice URL. `indexString` suggests a number, so I'm renaming them `appPackage` and `lastSegment`. The existing comment about "a.b.c" giving "c" still fits.

This is a pure rename. The substring logic, the URL pieces, the `Math.abs(difference)` threshold and the prefs keys stay as they are. A package with no dot still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. A non-numeric id still parses to -1 and is rejected. Tests don't need to change. An existing check that the built URL and the id gate behave the same would be enough.